Offline package downloads sometimes never report back. When unzipping a downloaded package fails, or a branch of the response handling is not taken, the caller's callback is never invoked. The UI then waits forever and batch updates undercount. The progress maps are touched from several worker threads at once, and checking whether a region is still downloading can crash if an entry disappears mid-check. Loading server config aborts when an optional section is missing, and the client resource stream is never closed. Downloads should always end in success or failure, and these paths should not crash or leak.

Today getOffLinePackages2 runs the request, saves the package, unzips it, and only does anything useful when isSuccess is true. If the unzip fails, control falls out of the method without touching event. The enclosing branch after the download has no else either, so when its condition is false the caller also hears nothing. Any screen waiting on OffLinePackagesEvent stays in a loading state. updateAllOfflinePackages counts success and fail, so those silent exits make the totals smaller than updateList.size(). I want both paths to call event.fail(""), guarded by event != null the same way the existing failure calls are. The cancelled case stays silent on purpose, because the user asked for it.

downloadMap and updataMap are plain HashMaps. They are written by upDown and read by isDowning from the download thread, from the batch thread that updateAllOfflinePackages starts, and probably from the main thread. Wrapping them with Collections.synchronizedMap is the smallest change that makes single operations consistent without rewriting every caller. I considered ConcurrentHashMap, but keeping the declared type and swapping only the construction is enough here. One compound check still needs attention. isDowning does containsKey and then get, and if another thread removes the entry between those calls, get returns null and unboxing it for the < 100 comparison throws. Reading the value once into an Integer and testing it for null removes that window. A synchronized wrapper alone would not fix it. Other multi-step uses of these maps, such as any iteration, probably need a look for the same issue.

The server config handler calls dataJSON.getJSONObject for "clickcount" and "interstitialInterval" and then checks the result for null. getJSONObject throws a JSONException when the key is absent, so that null check can never fire, and a config without one of these entries aborts the rest of the handler. optJSONObject returns null for a missing key, which is clearly what the null checks expect. The inner getInt("value") stays strict. A present but malformed section still fails, which I think is acceptable.

In getClientResource the GZIPInputStream is opened inside the try and never closed, including when decompression throws. I initialise zipIn to null and close it in a finally that tolerates its own IOException. That also closes the underlying response stream it wraps.

The Javadoc on getOffLinePackages2 and updateAllOfflinePackages, and the inline comment before the isSuccess check, currently say that a failed unzip produces no callback. Those comments have to change with the code. I reword them to drop the unzip case and describe the remaining silent exits as cancellation and an unsuccessful response. I should still confirm that wording matches what the exception path actually does.

Tests should pin down several things. A corrupt archive must lead to exactly one fail call. The non-matching response branch must also call fail once. A null event must not throw. A cancelled download must still call neither callback. For the batch update, success plus fail should equal the list size when every item fails at unzip. isDowning should return false for an unknown hasc and for progress 100, and true below 100. A config lacking clickcount or interstitialInterval should still be stored and leave the preferences untouched rather than aborting.